When the device's status reply is parsed, the debug log line that summarises the decoded values can show a total mileage that does not match what was actually decoded into the result. Every other value in that line comes from the freshly parsed data. Mileage probably does not, so the log is misleading when comparing device output against the app. The log should report total mileage from the same parsed result as everything else.

After converting `realTimeSpeed` from tenths and rounding it to a whole number, the parsing branch for the 0x31 status data writes one long `LogUtils.e` line under `bleTag`. Almost every field in that message is read through `resolvingData.ble31`: total time, single-trip mileage and time, average speeds, battery, driving range, powers, voltage, current and real-time speed. Total mileage is the exception. It is read as `ble31.mileage`, with no `resolvingData.` prefix. So it comes from whatever `ble31` resolves to in this scope, probably a separate field or variable and not the object this parse just filled. That value may be stale, from an earlier packet, or never set at all. Whoever debugs mileage from the log would then be chasing a number that is not the decoded one.

The fix is to read `resolvingData.ble31.mileage` in the log, like its neighbours. I am not changing where mileage is stored or trying to sync the two objects. Only the log expression is inconsistent, and the stored data this method produces stays as it is. I also keep the message's wording, order and log level, so anyone filtering or reading these lines sees the same format.

I still need to check what the bare `ble31` refers to. It should not be left being read somewhere else on the assumption that it holds current data. A test that feeds a known 0x31 payload and captures the log should pin down that the reported total mileage equals `resolvingData.ble31.mileage`.